The field and constructor types in DailyRewardContent use unclear names, ig.l_2 for the callbacks and g1.b1_2 for the popup state. A reader cannot tell what onDismiss, onConfirm or noPopupState hold. They should be declared with readable callback and mutable-state types, and behaviour must stay the same.

DailyRewardContent keeps a theme, two one-argument callbacks (onDismiss and onConfirm), a popup-state holder (noPopupState), a day count, an expiry string and a $r8$classId selector. Every value goes straight from the constructor into a final field. The callback fields are typed ig.l_2 and the state field g1.b1_2, and those names say nothing about what the fields are. I am changing the callbacks to kotlin.jvm.functions.Function1 and the state to app.compose.runtime.MutableValue. That matches what the constructor parameter names, function1 and mutableValue, already suggest. It also matches the switch StatusContent is making to Function0 and Function1.

The field and constructor types have to change together, or the assignments stop compiling. Every caller that builds DailyRewardContent, and any code that reads these fields and casts them, probably still passes or expects the old types, so I need to check each one. A compile plus a smoke test of the daily-reward popup should confirm that dismiss and confirm still fire and that the no-popup state still updates.